On the short-term renewal screen with six months picked, the two instalment buttons don't reliably show which one is chosen. The unpicked button should appear as its outlined shape in red text, not under the style's tint or the leftover red. The renewal test should also check, after taps either way, that the picked and unpicked buttons' colours are clearly apart and that each button's words are readable on it.

The test helper `painted` in `AppTestBase` assumes any MaterialButton's background is Material's own LayerDrawable wrapping an InsetDrawable and a MaterialShapeDrawable. It casts down that chain unconditionally. For other views it falls back to the background tint, or else casts the background to ColorDrawable. The fragment replaces an unpicked instalment button's background with the `shape_six_button` drawable via setBackgroundDrawable and clears its tint list. The button is still a MaterialButton, but its background is no longer a LayerDrawable. So the first cast would throw, and the ColorDrawable fallback would too if that resource inflates to a bitmap. I'm guarding the MaterialButton branch with an instanceof LayerDrawable check, so a replaced background falls through to the general path. There, with the tint cleared, a BitmapDrawable background is read by sampling its bitmap's pixel at (1, 1). I probably want to avoid (0, 0) in case the corner is transparent or antialiased.

The new `pickedApart` check in the renewal test relies on this. It compares the picked and unpicked colours in LAB and requires CIE76 of at least 25. It also requires text contrast of at least 4.5 on each button. It runs through several taps in both directions, so the swapped-in background is exercised whichever button holds it. Whether the drawable really is a bitmap placeholder in tests still needs a look.